The animation tick counter has a crude, misspelled name. It appears as a field and as the public getter getDurationDick on AnimiPlayer, and as a private counter in BombSkill's tail handling. It reads as a typo or a joke, which makes the API look careless and is awkward in code review. Callers should be able to read the ticks spent in the current frame through a properly named getter. Behaviour must not change.

AnimiPlayer keeps a count of the ticks spent in the current frame. nextFrame(loop) increments it and compares it with duration. When the count reaches duration it advances the frame, wraps the frame to 0, or, if not looping, holds the count at duration - 1. isLastFrame and setCurrentAction also read or reset it, and it is exposed publicly as getDurationDick. BombSkill calls that getter so that it can lengthen the bomb animation each time the animation returns to frame 0 at the start of a tick. BombSkill also has its own byte counter with the same misspelling, which paces when tail segments are appended. The only fault is the name, so this is a pure rename with no logic changes.

Because the getter is public, renaming it breaks every caller. I keep no deprecated alias. Leaving the old name around would defeat the purpose, and I expect the callers are all in-project. I will rename the field, the getter, the BombSkill field and the AnimiPlayerTest assertion. I still need to search the whole project for any remaining getDurationDick or tailDick uses, since other files change as well. The existing test already covers the tick being reset to 0 after a loop. It only needs to call the new getter, and passing unchanged shows the behaviour is intact.